Some nearby shops, such as 秀水书屋, have no page of their own. Tapping one of them, either from the main screen's menu or from the nearby-shop list, should open the shop detail screen with the shop's name on it. For such shops that does not reliably happen today, so users cannot reach their details. Both entry points should work, and a test should keep them working.

In `NearShopInfo`, `direction` starts out null and is only filled in when the data supplies it. A shop without a page probably never gets a value, so the detail screen (or whatever builds it from the shop) probably reads a null `direction` and fails before it shows anything. That still needs a check in the detail activity. I could add null checks at every place that reads `direction`. Defaulting the field to an empty string in the model covers every reader at once, and an empty direction is a fair value for "nothing to say". It does not cover a null that the data source sets explicitly, so I should still look at how the field gets filled.

The test has to use both paths a user takes. On `MainActivity` I wait until the `bmb` menu is visible and tap it. I also go through the nearby-shop list. A small helper finds the first view under the content root whose text contains the shop name and taps it. A list row only responds once its pressed state ends, so the helper moves the main looper forward by a second. It then builds the started `MoreNearShop_detail_Activity` from the intent the tap fired. The assertion is that the rendered detail screen contains "秀水书屋". This pins down both that the screen opens and that it belongs to the right shop. Taking the first text match assumes the name appears only once under each root.